Two problems on the connection screen. If a pod drops while its disconnect confirmation is open, confirming then acts on a row that is already gone, and it should not: the list and the saved auto-connect list should simply stay right. Also, when a connection attempt fails, the loading dialog cannot be cancelled and never closes, so the screen is stuck. A failed attempt should close that dialog just as a successful one does.

Today the disconnect dialog's confirm handler removes the row with adapter.remove(adapter.data.indexOf(bleDevice)). If the pod has already dropped, disConnected() has taken the row away, so indexOf returns -1 and the remove is handed an invalid position. I want to remove by item instead, with adapter.remove(bleDevice), which I expect to do nothing when the item is absent. That is probably how the adapter's remove-by-data overload behaves, but I need to check it. I prefer this to adding an index guard in the handler, because it keeps one call and matches how disConnected() already checks adapter.data.contains first. The SP_AUTO_CONNECT cleanup that follows still runs, so the stored MAC is dropped either way.

For the loading dialog, the only thing that dismisses it is connected(). In MainActivity2, onConnectFail is empty, so a failed connection never reaches this screen. I'll have onConnectFail notify observers through notifyObserverDeviceDisconnected, and have disConnected() dismiss the dialog before anything else. The device passed in may be null, but contains handles that. The comments around the dialog and the EventBus post need updating to say that disConnected() can close it too. Tests should cover two cases. First, a pod lost while its confirmation is open: confirming leaves only the other row and leaves only the other MAC in SP_AUTO_CONNECT. Second, a GATT connection change with status 133 to disconnected: after it, the loading dialog is no longer showing.